Robolectric tests that build the advanced-search form and picker reuse the lookup database handler left behind by an earlier test. That handler belongs to a previous Application and its data. Each test should begin the way a freshly started app process does, so that the lookup options a test sees do not depend on which tests ran before it.

NewProcessRule already covers the statics Robolectric keeps across tests. For PreferenceUtil and AppPreferenceHelper, before() uses reflection to null each class's private static "instance" field. It also closes the Snowplow Tracker and resets the live-event flags, and the class doc says this runs after each test as well. LookupDbHandler is probably a singleton held in the same way. The new advanced-search tests go through it: the view model reads currency options through `lookups`, and the picker lists cities. A stale instance would keep pointing at the previous test's Application or database.

The smallest fix is to add LookupDbHandler::class.java to the existing list. That assumes it declares a static field named "instance", which I still need to check. If the field is named differently, getDeclaredField throws and every test using the rule fails, so that failure shows up immediately. I'll update the doc comment to mention the lookup database. A test should confirm that two tests in sequence each see lookup options built from their own Application, for example the picker offering the expected cities.